Requests from our remote DC clients, such as the deploy-info client, reach the server without a User-Agent that names them, so they can't be told apart from other traffic in server logs. Every DC client should identify itself by name and Java version.

The deploy-info client builds its interceptor list with DCAuthInterceptor, driven by the refresh-session function and credentials provider, followed by ApplicationInstanceInterceptor carrying the application id. None of these sets a User-Agent, so the server sees whatever the underlying HTTP client sends by default. The same gap probably exists in the auth, license, OAuth storage and singleton-task clients. I'll add one small HttpInterceptor, DCUserAgentInterceptor, whose beforeRequest sets a fixed "RemoteClient/1.0 (Java <feature version>)" string. Every client then adds it to its interceptor list. I prefer that to folding the header into DCAuthInterceptor, because the singleton-task client installs no auth interceptor and would be left out.

Here I'm placing it right after the auth interceptor. Since it only sets its own header, its position shouldn't matter. Still, I need to check that request.header appends rather than replaces, and that the JDK client accepts User-Agent as a header it lets us set. A test should capture a request from this client and assert the exact User-Agent value.